Across the requester classes, a dialog's result is reported as a bare -1 for cancel and 0 for OK. Callers like the demo have to compare against magic numbers. Requesters and callers should express results through the named OK and CANCEL values, so the meaning is explicit and consistent.

FileRequester keeps its result in an answer field that starts at -1. The chooser's action listener sets it to 0 when the action command equals JFileChooser.APPROVE_SELECTION and to -1 otherwise, then hides the dialog. Those numbers are magic. They only work because they happen to match what callers test for, such as Main checking request(...) == -1. AbstractRequester already has CANCEL and OK, since the other requesters refer to them. I make FileRequester use them for the initial value and for both branches of the ternary, so it matches every other requester.

Behaviour should not change, assuming CANCEL is -1 and OK is 0, which I still need to confirm in AbstractRequester. The ternary logic stays the same. The default must stay CANCEL so that closing the dialog without the listener firing still reads as a cancel. Along with this, the other requesters, ProgressTracker's getReturnValue, the javadoc comments and the comparisons in Main move to the named values. A test should show that approving returns OK and that cancelling or dismissing returns CANCEL.